The banner view does not clean up after itself. A refresh keeps the previous load's view model and leaves the old WebView behind. After a close request or a load error, scheduled refreshes still fire. Removing the banner from the window leaves its WebView, model, coroutines and pending refreshes alive. If the view is attached while it is still being built, its lifecycle can drop back from resumed to created. The WebView instantiation error message is also garbled. A refresh should start clean, a close or error should end refreshing, and removal should fully end the banner.

Today the lifecycle is driven by hand. The init block posts a move to CREATED, and attaching moves it to RESUMED. The post is needed because LifecycleRegistry must be changed on the main thread. If the view is attached before that post runs, the post then lowers the state from RESUMED back to CREATED. The LiveData observers from setUpViewModel need at least STARTED, so they stop delivering. I'll make the posted block act only while the state is still INITIALIZED. That fixes the attach race. It also means a late post cannot touch a lifecycle that detach has already moved on. A plain forced CREATED would do the wrong thing in both cases.

setUpViewModel resolves BannerViewModel through this view's own viewModelStore. The store keeps one model for the key, so on a refresh the resolve hands back the previous load's model with its old state. Clearing the store before resolving gives each load a fresh model and clears the old one. I prefer this to managing keys, because the view only ever needs one live model. The load path has a matching problem. It assigns a new WebView without tearing down the old one, so a refresh leaks it. I'll call destroyWebView right before createWebView. This probably already runs on the main thread, since it builds a WebView there, but that is worth confirming.

Stopping refresh is inconsistent. The scheduler checks refreshStopped only when it schedules. A close from the model's closeRequests, or the error path that posts destroyWebView (which runs for a null error too), leaves refreshStopped untouched. The next refresh then loads a new banner into a view the user closed. Both paths should set refreshStopped. The posted refresh runnable should also check the flag again when it runs, because a close or error can land between scheduling and firing.

Detach currently only clears the attached flag and disables the orientation detector. I'm treating removal as the end of the banner. It sets destroyed, which requestAd already honours. It removes all pending callbacks from the handler, destroys the WebView, clears the store and moves the lifecycle to DESTROYED. That cancels lifecycleScope, so the closeRequests and resizeRequests collectors stop. The cost is that a detached banner cannot be re-attached and reused, because the lifecycle cannot leave DESTROYED. That matches "removal ends the banner", but I should check that no caller detaches and re-attaches on purpose. Detach can only follow an attach, so the state is at least RESUMED when I set DESTROYED, never INITIALIZED.

While I'm here, the InstantiationException message interpolates the exception object and then the literal text ".message". It should interpolate e.message. Elsewhere, FetchOdidContinuation gets a related cleanup: a thrown exception now also resumes with null instead of leaving the coroutine hanging. Its test gains a timeout and a case for a thrown error. HttpSender now rethrows CancellationException, so a cancelled caller is not reported as a failed request. That fits the new teardown, which cancels coroutines.

Tests should pin several things. Attaching before the init post runs must leave the lifecycle at RESUMED. Two loads must produce two distinct models and destroy the first WebView. After a close request or an ad error, a refresh that is already pending must not call requestAd. After detach there must be no WebView, no pending handler messages, no further loads, and the lifecycle must be DESTROYED. A test can also check that the WebView error message contains the real exception message.